In the change-phone flow from account security, the code page for the new number (STATE_NEW_CODE) opens but never asks the login server to send a code to that number. The user waits for an SMS that never arrives, so they cannot finish changing their phone. The page should request the code for the new number as soon as it opens, the way the forgotten-password page already does.

Today the page's setup reads the code length, initialises the title and refreshes the views. It then calls presenter.sendCode with messenger.getCodeType() only when the scene is forgotten password or account deletion and the state is STATE_CODE. The otherwise-branches cover STATE_BIND_EMAIL and STATE_EMAIL_REGISTER_CODE. For STATE_NEW_CODE the presenter is probably SetCellPresenter, and nothing asks for a code, so setCell can only ever receive a code the user never got. The simplest fix is to widen the existing first condition so that STATE_NEW_CODE also sends on open. Then there is one place that decides which pages request their own code. I need to be careful with precedence: the existing scene check stays grouped with STATE_CODE, and STATE_NEW_CODE is or-ed on its own so it applies in any scene. I still need to check that SetCellPresenter's sendCode targets the new number and goes to codeMT. I'll also update the header comment to say the page asks for the code itself in this state.

The change-phone tests need their fake servers to answer codeMT. The first request should now be codeMT carrying the new cell. That shifts setCell to the second request and signOff to the third. The certification test also has to wait for that first request before it types the code.